AppConfig's accessors have been renamed, so callers that still use the old names no longer compile. The option group builder needs to read the via and anti-via limits through the current names, keeping how many via and anti-via slots it builds unchanged.

In the VIA branch, addDefinition reads the via limit from AppConfig.instance.getMaxVias(), and in ANTI_VIA it reads getMaxAntiVias(). A limit of 0 breaks out early, so no view or observer is added. AppConfig now exposes these values as getAdditionalProductBits() and getMaxProductBits(). The names are unclear for what they hold here, but they are the accessors callers must use now, so I swap the two calls and leave the zero check and the rest of each case alone. Mapping vias to getAdditionalProductBits and anti-vias to getMaxProductBits has to match how AppConfig assigns them.

ViaObserver loops up to the same limits over the request's via and anti-via arrays, so it must use the same two accessors. Otherwise the builder and the observer could disagree on the slot count. The other AppConfig callers with renamed getters get the same treatment. A test should check that a limit of 0 adds nothing, that a limit of n builds n slots, and that the observer walks the same n entries.